The list-item content classes, including the import-recording row, inherit from a composable lambda type that the Compose compiler does not reliably support. That makes each row's rendering fragile. I want every row to stay an ordinary composable that lazy lists call directly, with the same rendering and click behaviour.

Today `ImportRecordingItemContent` is declared as an implementation of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler probably does not handle classes that subclass composable function types. The sibling `V2AbilityItemContent` even carries hand-written `Composer` plumbing to get around this. So I am turning each class into a plain class with a `@Composable operator fun invoke(scope, index)`. That keeps the call shape, lets the compiler generate the composition code itself, and avoids keeping manual group ids and dirty-bit logic in step. I am doing the same for the other item classes so the pattern stays consistent.

The body does not change. It looks up `items[index]`, which still throws for an out-of-range index. The whole `Card` stays the click target and passes back the same set and steps that it renders. Because these objects are no longer function values, the call sites that hand them to `items(...)` probably need to wrap them in a lambda that calls `obj(this, index)`. I still need to check each of those. A test should render a list and tap a card, then check that `onSelect` receives the matching `InstructionSetEntity` and steps.